The passenger details screen still imports several classes from old bare package names: booking, logging, and parts of passengers. It also gets feature-toggle content through the old services ServiceLocator. The other booking screens have moved to the com.ixrerex.droid.easyjet packages and to the Cms content client. While this screen stays behind, it depends on locations and a content entry point the app is moving away from. It should use the same packages and CMS client as the rest of the booking flow. Its behaviour should not change.

Today PassengerDetailsActivity imports BookingModel from booking and Logger from logging. It imports PassengerDetailsPresenter and PassengerDetailsView from passengers. Its loadFeatureToggles fetches FeatureToggles, FeatureToggleLanguages and XPlatformFeatureToggle through ServiceLocator.instance().fetch. The itinerary, confirmation, fare bundle and loading screens are being pointed at com.ixrerex.droid.easyjet.ui.booking.BookingModel, com.ixrerex.droid.easyjet.util.Logger and com.ixrerex.cmsandroid.Cms. This screen should follow them. Otherwise it keeps the old packages and the old locator alive for one caller.

The import changes only move references. BookingModel and Logger go to their new packages. The presenter and view contract go to com.ixrerex.droid.easyjet.ui.booking.passenger. PassengerRowView and PassengerValidator probably stay in passengers for now, so I leave their imports alone. For the toggles, the other screens use Cms.getInstance().get and clear. This screen asks for a fresh load rather than reading a cached value, so the counterpart of fetch is Cms.getInstance().requestUpdate for each of the three classes. I should check that requestUpdate keeps the same async, non-blocking behaviour, so toggles still refresh in the background. The accessor also changes from instance() to getInstance().

Anything else in this file that still names ServiceLocator needs the same swap, or the old import will be missing. A test should check that opening the screen asks Cms for updates to exactly those three toggle classes. It should also check that passenger validation and presenter wiring still behave as before.